When I open another member's profile, the banners show the wrong titles. A private profile I don't follow is headed with the wording from my own privacy settings. After I send a follow request, the pending banner shows a small variant title. Both banners should show the proper titles, so visitors see correct wording.

In ProfileActivity, when a visitor's follow request is pending, rlPending becomes visible and tvPendingTitle is set from the "follow-request-title-small" key with R.string.follow_request_title_small. The private branch, taken when the profile is private and not followed, sets tvPrivateTitle from "set-profile-private-title", which is the settings-page title about making your own profile private. Those are the wrong strings for someone viewing another member. I will point them at "follow-request-title" / follow_request_title and "make-profile-private" / make_profile_private. Both still go through appSetting.translate, so server translations keep priority over the local fallback. The description text (set_profile_private_body) stays as it is.

The profile test in ProfileJobsTest already walks a visitor through the private notice, the follow request and its cancellation. I will add checks that the private banner's visible texts include make_profile_private and not set_profile_private_title. After the follow menu item is tapped, the pending banner should include follow_request_title and not follow_request_title_small. The negative checks matter because the test could otherwise pass with both strings on screen.